Several adapters and fragments use names that hide or misstate what a value means. Focus-change callbacks take a bare one-letter boolean, or one whose name says the opposite of what it holds. The date-picker callback gets three numbered ints, and a few buttons carry misspelled or wrong local names. Anyone reading the code has to look up the platform API to know whether a field is saved when it gains or loses focus, or which int is the day. Please rename these so the code reads correctly, with no change in behaviour.

In the profile adapter, each editable row (first name, last name, email, mobile, phone, address, city) sets a View.OnFocusChangeListener whose callback is declared as onFocusChange(View view, boolean b) and copies the text into serverRegisterObject only when !b. The platform passes true when the view gains focus, so the logic is right: the field is committed when focus leaves. The name b gives no hint of that, and the comment above the first listener has to say "(b == false)" to explain it. The register adapter has the same listeners but calls the argument isLostFocus, which is the inverse of what it holds. A reader taking that name at its word would think the text is saved on gaining focus. That is the real hazard. The names alone invite someone to "fix" a condition that is already correct.

I'll name the parameter hasFocus everywhere, matching the meaning the framework gives it, so that if (!hasFocus) reads as "when focus is lost". The comment in the profile adapter then refers to "hasFocus false" instead of b. In the register adapter, the comment that explained the inverted name is no longer needed in that form. It can shrink to the part that still matters: text is saved only on focus loss, and typing alone does not update the object. I won't touch the conditions. They are correct, and flipping one would change when registerUser sees the committed values, since it relies on pulling focus away to commit the last edit.

The date picker listener in the profile adapter receives (DatePicker, int i, int i1, int i2). Today i2 goes to bday, i1+1 to bmonth and i to byear, and the EditText shows i2/(i1+1)/i. I'll rename these to year, monthOfYear and dayOfMonth, in the framework's order. The +1 on the month and the -1 when init is seeded from serverRegisterObject.bmonth stay exactly as they are. The zero-based month is the subtle part here, and descriptive names make that offset obvious rather than something to change. The Integer.parseInt calls on the stored strings are untouched. The stray Log.d("","") is also left alone; it is noise, but removing it isn't part of a naming cleanup.

The local canclBtn becomes cancelBtn, but the lookup stays R.id.canclBtn. Renaming the resource id would mean editing the layout and any other references, which is a wider change than this, so only the Java variable gets the correct spelling. The null check still returns early without showing the sheet. In the forgot-password fragment, the confirm button is held in a variable called codeFld, though it is a Button found by R.id.confirmBtn. It becomes confirmBtn. The history and games-filter view holders take an int called position that is actually the view type passed from onCreateViewHolder. Renaming it to viewType lets me drop the comments that existed only to warn about that mismatch.

Anonymous inner classes capture none of these parameters, so the renames are local. There is a name clash to check for, though: in the click listener the inner onClick(View view) shadows the outer view in the fragment, and nothing I rename collides with it. Other adapters probably use the same b or position patterns, and they are worth a look for consistency.

Since behaviour must not change, a test should pin the existing semantics. Moving focus off a profile or register field copies its text into the matching serverRegisterObject field, while gaining focus or typing does not. Choosing a date stores the day, month plus one, and year as strings and displays them as day/month/year. The games-filter holder binds title and description for type 0, title and spinner for type 1, and the buttons for type 2.